The logged-in dialog appears again whenever My Page opens later, and even for the guest after logging out and the app restarting. The notice should show once, right after login, and never again on a later My Page visit or for the guest.

SharedStateStore keeps a list of AppSharedState values in the order they were dispatched, and it can only add to that list. MyPageComposeViewModel turns the logged-in notice on while the last shared state is NoticeLoggedInAccount. The fragment guards the dialog with a savedStateHandle flag, but that flag belongs to one view model. A new My Page therefore still sees NoticeLoggedInAccount in the store and shows the dialog again. Because nothing ever removes the state, it probably also outlives the logout.

I want the store to be able to consume a state once a screen has acted on it, and remove it from the list. Filtering per screen would not work, because every new view model would need to know the notice had already been seen. The fragment calls consume right after it navigates to the dialog, so the view model has to expose sharedStateStore. The test logs in and dismisses the dialog. It then reopens My Page, and after the logout and restart it opens My Page as the guest. In both cases it checks that the page loads and stays on My Page with no dialog.